The stationExamineProperty message reads and writes its three fields, stationId, stationStatus and examineStatus, through single-letter calls on the coded input and output streams, such as l(), k(), b(), c(), e() and h(). These names say nothing about the wire format, and they do not match the descriptive protobuf calls already used in the same class, such as writeRawBytes. Other message classes in the protocol layer are being moved to the readable calls at the same time. This class should serialize, size and parse exactly as before, but through calls that name the field type, so the encoding can be checked by reading it.

Today the parser in stationExamineProperty switches on the tag. Tag 8 goes to stationId_ via codedInputStream.l(). Tags 16 and 24 go to stationStatus_ and examineStatus_ via k(). Each case also sets its bit in bitField0_. writeTo emits only the fields whose presence bits are set, using b(1, …) for the long and c(n, …) for the two ints, then writes the unknown bytes with writeRawBytes. getSerializedSize mirrors this with e(1, …) and h(n, …). The unclear names hide the wire type. Whoever reads the class cannot tell whether l() is int64, sint64 or fixed64 without tracing the stream class.

The tags decide the meaning. 8, 16 and 24 are varint wire type for fields 1 to 3. stationId_ is a long and the other two are ints, so these are int64 and int32. I map l/k to readInt64/readInt32, b/c to writeInt64/writeInt32, and e/h to computeInt64Size/computeInt32Size. That is the same mapping the sibling classes use, for example templateId and freshType in RequestRecordTemplateRank, and userId and flag in RequestAddBlacklistUser. I keep the mapping identical across classes rather than choosing per class, because a mismatch between writer and size calculation would make memoizedSerializedSize disagree with the bytes written. Negative int32 values matter here. writeInt32 sign-extends to a 10-byte varint, and computeInt32Size has to agree, so the pair must be changed together. The presence checks, field order and unknown-field handling stay as they are.

Other generated messages still using the short names will need the same treatment. That work appears to be happening across the protocol classes. A test should round-trip a message with all three fields set, including a negative status and a large stationId. It should assert that getSerializedSize equals the length of toByteArray, and compare the bytes against a known encoding. It should also check that an unset field is omitted and that an unknown field survives reserialization.